Material-style components, such as the alert dialog builder, need a context that carries the theme overlay their style names through android:theme. Today there is no shared helper that resolves that overlay. Without it, such components are built in an unthemed context and show the wrong colors and shapes.

I want a static helper in AdUtils that behaves like Material's theme-overlay wrap. It reads android.R.attr.theme from the attribute set, resolved through defStyleAttr and defStyleRes. It returns the context unchanged when the resolved resource id is 0. It also returns it unchanged when the context is already a ContextThemeWrapper whose getThemeResId equals that overlay, so the same theme is not applied twice. In every other case it wraps the context in a ThemedContext built from the overlay. The TypedArray has to be recycled before returning, and that must happen on every path.

I reuse ThemedContext because DialogBuilder already wraps contexts with it, and I do not add a separate wrapper class. The helper probably feeds MaterialAlertDialogBuilder's createThemedContext, but I still need to check that call site. A test should cover three cases: no theme attribute gives back the same instance, a wrapper with a matching theme id gives back the same instance, and a differing overlay gives a new ThemedContext.